Several Robolectric UI tests repeat the same boilerplate to confirm an alert dialog and to choose a quantity in the product detail's number picker. Each test casts the latest dialog itself or searches the shown dialogs itself. The copies have started to drift apart, which makes the tests noisy and fragile. Each of these steps should be one shared, readable helper in the test base class.

In ProfileTest, deleting an order ends by casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicking BUTTON_POSITIVE. CheckoutTest and CartTest do the same inline. PaymentTest has its own private dialogButton(which) that also idles afterwards. Only that version idles, so the others depend on the next waitUntil to catch up. The quantity picker code is duplicated too, and CatalogueTest looks it up slightly differently, through the last showing dialog.

I'm moving dialogButton into AppTest. It defaults to DialogInterface.BUTTON_POSITIVE and idles after the click, and PaymentTest's private copy goes away. ProfileTest then calls dialogButton() and drops its AlertDialog and ShadowDialog imports. I'm also adding pickQuantity(quantity), which returns the NumberPicker. Returning it lets ItemDetailTest still assert maxValue without a second lookup. That is better than a helper that returns nothing, or one that takes an assertion callback. The visible behaviour of these tests has to stay the same: the order gone from the server state and the list showing "Order 1001" but no longer "Order 1002".